Several view classes keep their own clamping and rounding helpers, spread across differently named utility classes: RangeUtils, Ranges, Maths, MathHelper and RoundUtils. They all do the same small jobs, keeping an int or float inside bounds and rounding a float to an int, which the Kotlin standard library already offers and the project already depends on. Please move StackLayoutManager, along with its sibling views and listeners, onto the standard library routines so that there is one well-known implementation. Scrolling, layout sizing, progress values and text selections must behave exactly as they do now.

In StackLayoutManager the clamping goes through RangeUtils.clamp and the rounding through Maths.roundToInt. The layout pass scales maxItemSize, minItemSize and minItemSpacing by sizeFactor and rounds each result. It also turns a pending scroll position into an offset by clamping it between 0 and getItemCount() - 1 and multiplying by itemSize, then clamps scrollOffset against (itemCount - 1) * itemSize. Scrolling rounds the absorbed fling offset and clamps the target scroll. The item layout loop rounds itemOffset for each position. None of this logic needs to change. The only problem is where the helpers come from.

The same pair of jobs shows up under different names in other files: Ranges.clamp and MathHelper.roundToInt in MultiGestureListener, RoundUtils.roundToInt in PageImageView, and RangeUtils.clamp in DownloadProgressRing, MultiTask3, ProgressIndicatorDrawable and ClickDispatcher. kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt are the Java-facing entry points of the standard library functions that do this. The project already imports kotlin.Unit, kotlin.Pair and Function0, so the dependency is there. I could instead merge everything into one of the existing helper classes, but that would still leave a project-owned copy with unclear semantics. The standard library ones are documented.

Semantics need care. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. roundToInt throws on NaN and saturates at the int limits. Most call sites in this file already wrap the upper bound in Math.max(0, …), which covers an empty adapter. The exception is the pendingScrollPosition branch in onLayoutChildren, which passes state.getItemCount() - 1 directly. With zero items that upper bound is -1, so it would throw if a scroll position is pending while the adapter is empty. I need to check whether the old RangeUtils.clamp tolerated that case. If it did, that bound needs a Math.max(0, …) guard so empty lists keep working. ClickDispatcher and MultiTask3 avoid that case for the same reason, since their bounds are a length or height that cannot be negative. Another thing to check is whether RangeUtils.clamp had a float overload, because ProgressIndicatorDrawable clamps endFraction as a float. coerceIn has a float overload, so that call resolves correctly.

For rounding, I need to confirm the old roundToInt rounded half up, the way Math.round does. Kotlin's roundToInt also rounds ties toward positive infinity, so values such as the scaled itemSize and the absorbed fling amount should come out identical. sizeFactor is capped at 1.0 by the Math.min with availableHeight over fullHeight. The one NaN risk is a zero fullHeight, and that still needs a look.

Outside this file, every call site has to switch. Imports are replaced in place here, in DownloadProgressRing and in PageImageView. MultiGestureListener, MultiTask3, ProgressIndicatorDrawable and ClickDispatcher need new import lines. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project for remaining callers first, including MathUtils.clampInt in PageImageView, which I am leaving alone.

Tests should pin down these behaviours. A StackLayoutManager with zero items still lays out without throwing, including when a scroll position is pending. A scroll past the end leaves the correct leftover. Resizing from itemSize 400 to 200 turns an offset of 1000 into 500. The rounding of .5 fractions matches what it was before. For DownloadProgressRing, setProgress(150) should store 100 and setProgress(-5) should store 0.